The semantics helper class, currently named `w85`, has a name that tells readers nothing about its role. Its call sites in the autofill toggle node and other modifier nodes are hard to follow. The class should get a descriptive name so that the code reading and writing semantics properties is understandable, with no change in behaviour.

Today `AutofillToggleNode.R0` calls `w85.m` with the current state and `w85.d` with `dl6.S`. It then calls `w85.g` with an autofill toggle value, which is checked only when the state is `f66.On`, and `w85.c` with a `tw` built on byte 2. The same unhelpful class name shows up in the autofill text node, the scroll nodes and the graphics layer node, and in several dispatch lambdas. I am giving the class a readable name, `PointerUtils`. Where a member's job is already clear, I am also naming it: the content-description setter becomes `setContentDescription`, and the heading marker becomes `setHeading`.

This is a pure rename. In this node, `m`, `d`, `g` and `c` keep their short names, and the argument order, the `checked` logic and the byte 2 selector all stay the same. The catch is that every caller and import has to move together, including files beyond this one, or the build breaks. The check is that the build compiles and the existing semantics tests still pass unchanged. It is also worth a look that toggle autofill still reports checked only for `On`.